The generated factories in package dark route their null check through a helper called Preconditions3 instead of Dagger's standard null-check utility. They should use the standard Dagger precondition so the providers stay consistent with the library and do not rely on a non-standard helper.

Right now BookingStateRouterFactory.provideRouter passes the result of BookingRouterModule.provideDialogRouterCallbacks(activity) to Preconditions3.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear why the helper has that name. The fix is to call dagger.internal.Preconditions.checkNotNull with the same argument and the same message, and to import it. Since the class comment talks about asking an activity provider, I'm also importing javax.inject.Provider. I'd rather point at Dagger's class than keep Preconditions3 and move it around, because that matches what Dagger-generated code is expected to use.

The same swap has to happen in the other factories: BookingNavigatorFactory, BookingDialogRouterFactory, BookingPresenterRouterFactory, the FRBio ones, ModuleObjectProviderFactory, LmsRepositoryFactory, MapServiceFactory and UlyssesContextDeviceInfoFactory. Other files probably need it too. I should check whether Preconditions3 ends up unused after that. A test should confirm two things: provideRouter still returns the module's value unchanged, and a null from the module still throws with the same message.